The button-reporting helper in the Start test fetches each view as a plain View and then casts it back to a Button inline, using the fully qualified class name, just to read its text. That makes the logging line cluttered and hard to read. The helper should work with the buttons as Buttons directly.

In buttons(Device), the loop over R.id.main_purchase_yes and R.id.filename stores findViewById's result in a View. When device.shown(id) is true, it formats the button's text, bounds and enabled state, and for the text it casts to android.widget.Button inline. The cast exists only because the variable is typed too broadly. findViewById is probably generic in this project's SDK level and so infers the target type, so declaring the local as a Button removes the cast.

I'll swap the View import for android.widget.Button. I'm keeping the getLeft/getTop/getRight/getBottom/isEnabled calls, which Button inherits, so the output stays the same. One edge case: if either id is not actually a Button, the failure moves from the getText cast to the assignment, and it now happens even when the view isn't shown. Both ids are already assumed to be Buttons, but I still need to check R.id.filename's layout type. A test should confirm the "buttons shown:" text is unchanged.